The product list screen no longer builds against its updated dependencies. The nested route type it imports from the product info screen has been renamed there. The login-state routing helper that the cart button uses no longer accepts the parameter names this screen passes. The screen should compile again, and the cart button should behave exactly as before: guests go to login, tagged as shop-as-guest. Signed-in users open the cart. Users without account details see the no-account-details dialog.

In onCartClick the activity calls stateHandler.routeLoginState and passes three lambdas by name: loggedInAsGuest, authUser and hasNoAccountDetails. Each one logs its own firebaseAnalytics event and then starts LoginActivity with the FromShopAsGuest source, starts ShoppingCartActivity, or shows a NoAccountDetailsDialog. Those names no longer resolve against the helper's current declaration. Probably its parameters were renamed, or it is now declared where Kotlin named arguments are not allowed. The import of ProductInfoActivity.ProductAtcRoute also fails, because that nested type is now called Route.

For the import, I'll alias the new nested name back to ProductAtcRoute, so every use further down in this file keeps compiling without edits. For the call, I'll pass the three lambdas by position, in the same guest, authenticated, no-details order. The risk is real. All three arguments are probably lambdas of the same type, so if the helper declares them in a different order, the compiler won't complain and the branches will silently swap. I still need to check the declaration order before relying on it. A test should pin down that each login state fires exactly one branch, with the matching analytics event ("product_list_cart_click_as_guest", "product_list_cart_click" or "product_list_cart_click_no_acc_details") and the matching destination or dialog. Other callers of routeLoginState that use named arguments probably need the same treatment.